VerificationFailedActivity reaches Firebase Storage through the opaque names `b_2` and `e`, where the rest of the app expects the public Storage API. It should use the real `FirebaseStorage` entry point and `StorageReference` type, so the code is readable and uploads keep working across the verification and profile screens.

Right now VerificationFailedActivity imports `com.google.firebase.storage.b_2` and `com.google.firebase.storage.e`. It types its public `storage` field as `e` and fills it in onCreate with `b_2.a().c()`. The names are unclear, but the call chain reads as "get the storage instance, then its root reference". So the field should become a `StorageReference` set from `FirebaseStorage.getInstance().getReference()`. I switch the two imports to `FirebaseStorage` and `StorageReference`. Nothing else in this activity's setup needs to change.

Other classes read these `storage` fields directly. Listeners such as ClickDispatcher and MultiClickListener call `a(...)`, `d(...)` and `a(...)` on them, so they have to move to `child`, `putFile` and `addOnSuccessListener` at the same time. The same goes for VerificationActivity, ProfileEditActivity, TaggedDelegate's constructor parameter, and any code that uses this activity's field. Those callers probably need a look. A compile is the main check. After that, a test should confirm that an upload from this screen still lands under the expected child path and reaches its success listener.